The parser round-trip test never uses a type-constructor name as a variable name. A user may reasonably name a binder `list` (e.g. `list: list(int)`), and we need confidence that parsing, type checking and pretty-printing handle such a name correctly. The test should exercise this case so that a keyword-like identifier can't silently break the round trip.

The test builds one large formula that touches every construct: a `let` with several typed binders, a `forall`, `concat`/`append`, `select`/`store`, a comprehension over two lists, `len`, `sum` and `pick`. The second list binder is currently called `m`, which is a plain name and doesn't stress the lexer. `in` is already used as a binder name, so the test already checks that one keyword-like word works as an identifier. The same isn't checked for `list`, which also appears as a type constructor in `list(int)`. If the parser treats `list` as reserved, or if the printer mishandles it, the current test wouldn't catch it.

I'll rename `m` to `list` everywhere it occurs: in the binder declaration, in `concat(l, list)`, in the comprehension's `for y in list`, and in `len(list)`. The expected printed `let` header in `everyConstructRoundTripsAndIsTyped` has to change the same way, or the `contains` assertion fails. That gives the test three things to show: `list` parses both as a type and as a variable, the type checker binds it to `list(int)`, and printing reproduces it unchanged. No production code is touched here. If the test fails, the fault is in the parser or printer, and that probably needs a look.